The workflows permissions screen and the workflows pager destination use explicit casts that the compiler should already make unnecessary. They need justifying comments, and in one place an unchecked-cast suppression. The types should follow from the code itself, so these spots read cleanly and stay compiler-checked.

In WorkflowsPermissionsScreen, the bottomBar slot already checks `state.list is ListUiState.Loaded` and then casts `state.list as ListUiState.Loaded` anyway, with a comment explaining why the cast cannot fail. The NoAccess and HasAccess page branches also cast to Loaded before reading `unacceptedPermissions` and `grantedPermissions`. Those branches probably sit under a similar Loaded check further up. Kotlin can smart-cast `state.list` there, as long as `list` is a stable `val` on the UI state with no custom getter, declared in the same module. I'll confirm that, because if the cast fails to compile the casts have to stay.

Dropping the casts lets the compiler prove the type. A wrong refactor of the surrounding checks then becomes a compile error instead of a runtime ClassCastException. I'll also cut the comment down to the part that still matters: no bottom bar is drawn in other states. In the pager destination, `workflowsPageEnumNavType` is cast to `DestinationsEnumNavType<WorkflowsPage>` under an unchecked suppression. That cast can go only if the nav type is declared with that element type. Its declaration still needs a look. Once it goes, the now-unused import goes too. Behaviour should not change. A test that builds `WorkflowsPagerScreenDestination(page)` and checks the `page` query value in the route is enough.